The tab item class in ui.common, the one that carries a title, is named LSTabItem2. The name says nothing about what sets it apart from LSTabItem, which is that it has a title the pager shows as the tab label. Rename it so the name describes that role, and update every user so the app and tests still build.

LSTabItem2 extends LSTabItem and adds a title field. LSTabPagerAdapter.getPageTitle reads that title and falls back to the tag when it is null. The "2" gives a reader no hint of that, so I'm renaming the class to LSTitledTabItem. The one distinction that matters is the title. I'm doing a straight rename rather than folding the title into LSTabItem, because a plain LSTabItem may still be used in places that have no title, and a rename keeps behaviour unchanged.

In this liabilities tab fragment, the two items for asset and liabilities/equity just switch to the new type and are otherwise built the same way. The other users also need updating: the casts in LSTabFragment and LSReportTabFragment, the field type of tabItems, LSTabPagerAdapter, LSRecordListTabFragment, each report tab fragment, and the fully qualified cast in SettingsTest. Many of these lists are raw ArrayLists, but any cast I miss would still name LSTabItem2 and so fail to compile. I need to search the project for every remaining reference. The existing test that reads the nav bar title through the cast should keep passing.